The live room screen tests break when other tests leave rooms live. Those rooms can list above "Evening songs" and push it out of view, so waiting for it or tapping it fails. The tests should bring the room into view before tapping it, the way a user would scroll.

The tests wait for "Evening songs" to appear and then tap it, so they assume it is visible right after launch. When rooms left live by earlier tests list above it, it can sit below the fold, and both the wait and the tap fail. The announcement dialog appears whatever the listing holds, so I'll wait for "Announcement" before tapping "Close". Then I need a helper that scrolls until the text appears. Rather than picking one specific list, I'll collect every node in the unmerged semantics trees of all roots that offers SemanticsActions.ScrollBy and scroll each one by 300 pixels per step, like a swipe.

Between steps the helper checks with awaitText using a short 500 ms timeout and returns as soon as the text shows. The loop runs at most 10 times. After that it falls back to a plain awaitText, so that if the text never shows, the usual failure message with the on-screen texts comes out. If the text is already visible it returns on the first check and never scrolls. Both enterRoom and aViewerSendsTheHostAGift need the new sequence. The gift test's coin assertion should also report the screen texts, to make failures readable.